The legal presenter factory and the other DI factories declare their providers with an unclear short-named type, g.a.a. They should use the standard javax.inject.Provider throughout. The wiring then reads clearly, matches the components that consume it, and stays type-consistent.

Today LegalPresenterModule_Factory implements g.a.a and holds g.a.a<LegalView> and g.a.a<AppState> fields. Its constructor and static create take the same types. The name says nothing about what it is. LegalComponentImpl passes its legalView and utilsProvider fields straight into create, so those fields and this factory must agree on one provider type. I am moving them all to javax.inject.Provider together. I keep the implements clause raw, as it is now, rather than adding a type argument here. The fields, constructor and create signatures take the fully qualified Provider. The rest of the class I probably leave alone.

The same swap has to happen in PlannerPresenterFactory and BookingsButtonPresenterFactory. The component also needs it, where the e.a.b and e.a.a helpers become Preconditions and DoubleCheck.provider. Any remaining g.a.a users still need a look, or the build breaks at the boundaries. A test should confirm that the legal component builds. It should also check that each get on this factory still yields a fresh LegalPresenterImpl, as the class comment describes.